The comment-submit result handler in ArticleCommentsWriteDialog relies on unclear types and methods (g.n.v_2, b(...), h(false, false)). This makes it hard to tell what gets stored or how the dialog closes. It should read as ordinary AndroidX code with the same behaviour.

Right now the consumer gets the previous entry's saved-state handle, typed as g.n.v_2. If the handle exists, it calls b("keyArticleSubmitResult", Boolean.TRUE) and saveResult(handle, -1). Either way it then calls h(false, false) on the dialog. The handle is really androidx.lifecycle.SavedStateHandle and b is its set. h(false, false) is probably the dialog's plain dismiss, but I still need to check that dismiss() goes through the same path and does not skip any state-loss handling. I am switching the other consumers, RegionSelectDialog, and the view models to the AndroidX types at the same time, so the getPreviousSavedStateHandle return type has to agree everywhere.

The flow stays as it is. A missing handle still stores nothing, and the dialog closes on both paths. A test should check both cases. With a handle present, "keyArticleSubmitResult" must be TRUE, saveResult must be called with -1, and the dialog must be dismissed. With a null handle, the dialog must still be dismissed and nothing else should happen.